In the "my exchanges" list, when a redeemed product has no cover picture, its row can keep showing the picture of another product from a recycled row. That misleads users about what they exchanged. Rows with no cover picture should show no image.

Right now MyExchangeAdapter.convert calls loadImageUrl on iv_order_photo only when item.coverPic is not empty. BaseQuickAdapter recycles view holders, so a row that earlier showed a product with a cover keeps that bitmap when it is rebound to an item whose coverPic is empty. The comment even says the view is left as it was. That is the cause of the stale picture.

I'll add an else branch that still calls loadImageUrl on the same view, passing null. Because it goes through the same helper, any in-flight request for the old URL is probably replaced and the view is reset the way that helper does it. Setting the drawable directly would skip that. I still need to check that loadImageUrl accepts a nullable URL and clears the view, or shows a placeholder, on null. It may need a signature change elsewhere. A test should bind a holder with a cover, then rebind it with an empty coverPic, and check that the image view no longer shows the first picture.